The image upload task cannot be started the way the plugin now launches its upload jobs, as a coroutine block run in a scope. It also still reaches the uploader through the AppRuntime helper, which is being dropped. It should run when launched and use the shared OssUploader instance.

Today ImageUploadTask is a plain class with invokeSuspend. That method collects keys and paths, creates a Ref.BooleanRef, and returns whatever AppRuntime.ossUploader().uploadFiles gives back. It passes an UploadListener that answers the MethodResult continuation later. OssPlugin is moving away from AppRuntime and now starts its jobs by casting them to a suspend CoroutineScope function and calling them with the scope. This task has no such shape, so it cannot be launched like that.

I'll make the class implement suspend (CoroutineScope) -> Unit. Its invoke just calls invokeSuspend and drops the return value. I prefer this to wrapping it in a lambda at each call site because the sibling upload tasks take the same shape. The uploader call goes through OssUploader.lazyHolder.value. Imports are needed for OssUploader, the MethodResult alias, CoroutineScope and probably Constants for path building. Dropping the returned value matters only if a caller still reads it, which I should check. The reply still comes only from the listener. A test should check that launching the task calls uploadFiles once with the built keys and paths, and that the continuation is answered by the listener, not by invoke.